The settings screen test never checks the "rate us" entry. On a real phone with Google Play services, that entry appears and opens the app's Play Store page. The test device reports no Play services, though, so the entry stays untested. The test should run as such a phone and confirm that the entry shows and leads to the right page.

Right now the settings part of ScreenJobsTest checks the theme row, then scrolls to the bottom and checks the data collection, privacy policy and licences rows. It says nothing about the rate entry. Robolectric reports SERVICE_MISSING for Google Play services, so the app probably hides that entry under test. Asserting on it would fail for the wrong reason. The runner therefore needs a shadow of GoogleApiAvailability that answers SUCCESS for both isGooglePlayServicesAvailable overloads, registered with the other extra shadows, so every test in that runner runs on a phone with Play services. With that in place, I find the row by the rate_us text, fail with a clear message if it is missing, click it, and assert that the next started activity's data string equals url_google_play.

I click the rate row through s.row(...).performClick() so I get the row itself. For consistency, the later theme tap goes through the same row lookup instead of s.tap. Whether s.tap would still work there is unclear and still needs a look. The check must come before the scroll to the end, while the rate row is still among the rows the list has bound.